When a user taps download on an edition card, the icon switches to the downloading indicator and then stays there. The card never updates once the download finishes or fails. The icon should refresh on its own when the download ends, so the card shows the real state without reopening the screen.

Right now `addIssueforDownload` sets `downloading`, starts a background `thread` that stores the issue or calls `app.deleteIssue(dbId)` on failure, and clears the flag in `finally`. Nothing tells the caller that the work has ended. The card in `bindEditionCard` sets `stat_sys_download` and is never touched again. The only way to see the result is to poll `isDownloading()`, and that is what the test does today.

I'll give the method an optional `done` callback that defaults to a no-op, so other callers keep compiling. I'll post it with a main-looper `Handler` from the `finally` block, so it runs whether the download succeeds or throws, and it is safe to touch views from it. The card passes its existing `showDownload` to re-render the icon. Because of that, the test should wait for the remove-edition icon to appear instead of polling the flag, and then check the stored status and files.